When the Consul test environment starts more than one agent, every node comes up with the same node ID, because the ID is generated only once. Consul agents need distinct node IDs, so multi-node test setups break. Each started node should get its own ID.

The static defaultConfig JsonObject is built once when the class loads, and it puts "node_id" from randomNodeId() into it. startOne copies that object and overrides node_name, server and datacenter, but not node_id. So every agent started in the same JVM carries the identical ID. Consul probably treats nodes sharing an ID as one node, which makes clustering or a second datacenter misbehave in tests.

The fix is to drop node_id from the shared defaults and put a fresh randomNodeId() into each per-node copy inside startOne, next to the other per-node overrides. Keeping the ID in the defaults and overwriting it would also work, but it leaves a misleading shared value in place. I also update the Javadoc on defaultConfig to say startOne supplies the node ID. A test should start two agents and check that their node IDs differ.